When the card-change screen closes, its location updates and its timer checks keep running after the screen is gone. When the session expires, the login screen opens on top of the old screens, so pressing back returns to them. Both should stop once the screen is left or the session ends.

The activity starts locationProvider and a timer, and posts work on handler. I see onResume, but nothing tears these down when the activity is destroyed. So the GPS updates and the timer's repeated checks keep running against a dead screen, which probably leaks the activity. I'll add onDestroy, which calls super, then locationProvider.stop(), stopTimer(), and handler.removeCallbacksAndMessages(null). Passing null clears every pending callback, not only the timer's runnable. I still need to check that stopTimer tolerates a timer that never started and that locationProvider.stop is safe to call twice.

On session expiry the code clears the three preference files and starts LoginActivity_ with a plain intent. That leaves this screen and the ones under it on the back stack. Adding FLAG_ACTIVITY_NEW_TASK with FLAG_ACTIVITY_CLEAR_TASK replaces the whole task with the login screen. The same flags belong at every expiry path, including ChangeTagActivity, CommercialActivity and the others. A test should pin down that back from login exits the app, and that no location or timer callbacks fire after destroy.